ScanAndWebPageTest logs in on the test backend with its own hand-built HTTP form posts and parses the JSON reply by hand. That is a separate path from the one the app uses, so the test can pass even when the app's own login calls are broken. Its tap on the web page's back button can also be silently dropped: the ButterKnife click debounce stays disabled after an earlier click in another test. I want the test to log in the way the app does, and every button tap to land reliably whatever tests ran before it.

Right now `logIn()` has a private `post` helper. It opens an `HttpURLConnection` to `backend.baseUrl()`, writes a urlencoded form, and reads the whole body with a `Scanner`. It hits `app/phone/send`, then `app/login` with the phone, the URL-encoded code from `backend.codeFor(phone)` and the brand "robolectric". Then it digs `data.token` out with `JsonParser`. None of that goes through the app's networking. I'll switch it to `ApiClient.createService(ApiService.class)`, call `sendCode(phone)` and `login(phone, code, "robolectric")`, and take the token from `getData().getToken()` via `blockingFirst()`. That way a broken endpoint mapping or response model fails here. The URL encoding goes away too, since the service layer does it. I still need to confirm that the client's base URL points at the test `BackendServer` under Robolectric. Writing the token with `writeConfig("token", ...)` and returning it stays as it is.

With the hand-rolled I/O gone, nothing checked is left, so `logIn()` and `tokenGoesOnlyToAPageOfTheSameOrigin` can drop `throws Exception`. The `java.io`, `java.net`, `StandardCharsets` and `Scanner` imports become unused. The Gson imports probably do too, but I'll check the rest of the file before removing them.

The flaky click has a different cause. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on each click and re-enables it from a runnable posted to the main looper. Under Robolectric's paused looper, that runnable may never run before the test ends. The static then carries into the next test, and a plain `performClick()` on `iv_back` does nothing. I could idle the looper after every click in every test, but a stale flag from a previous test class would still bite. So I'm using a shared `tap` helper in RealSceneTest: it sets `enabled` back to true by reflection, clicks, then idles the main looper. Reflection failure becomes an `AssertionError`, so a ButterKnife change can't quietly turn this into a no-op. SearchSceneTest's clear button and RealSceneTest's own two taps switch to the helper as well. That also replaces the manual idle between those two taps.

For the tests, the back-button case must still see `isFinishing()` become true after the tap, and only after the history-backed key press returned true without finishing. The same-origin test must get a real token through the app's login call.